When VBIBM1 is trained through the GIZA++ .snt experiment path (runSNTExperiment), the variational Bayes update reads a support size that was never computed for that corpus. The digamma normalization then runs with a wrong or empty value. The goal is for .snt experiments to get the same correctly initialized support size that plain bitext training already gets.

VBIBM1.updateParameters normalizes the count table with digammaNormalizeWith(translationHyperparameter, sizeOfSupport). The comment says sizeOfSupport must be set first by a trainModel override, and only trainModel does this, from a BitextReader over the two text files. runSNTExperiment is inherited from IBM1 and never touches sizeOfSupport. On that path the update uses whatever value the field holds: the default, or a stale value from an earlier trainModel call on another corpus. The hook is the same, so the fix is the same: override runSNTExperiment and compute sizeOfSupport from an SNTReader on the training .snt file before delegating to super.

sizeOfSupport already accepts a reader. It is probably typed on the ParallelReader interface, which should be checked. If so, it counts word ids from the .snt file the same way it counts words from text. Only the training file should feed the support, not the test file. I will update the comment in updateParameters to name both entry points.

A test should run a tiny .snt experiment and check that sizeOfSupport matches the number of distinct training ids. It should also check that parameters come out finite.